The interactive app session that drives MyMainActivity from stdin has no way to simulate a device with no network. That leaves the offline paths, such as the check-connection screen, untested by hand. It should be possible to start the session offline, via NETWORK=off in the environment, and to switch the network on or off mid-session. The session should also print any sound the app plays.

Today the only code that fakes the device's connectivity is a private static setNetwork in FirstScreensTest. It takes the ConnectivityManager, and through its shadow sets the active network to either a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance or null. AppSession cannot reach it. Copying it there would leave two copies, so I am moving it into RunningApp as a public static helper with the same Context and boolean signature. RunningApp already holds the shared Robolectric helpers such as playSounds. FirstScreensTest then static-imports it and drops its now-unused imports.

AppSession uses the helper twice. At startup it runs it through the RunningApp constructor's activity callback when NETWORK equals "off", so the first screen already sees no network. It also handles a new "network on" and "network off" command, which is then followed by the usual idle and print. The usage line needs both new commands. Passing null, not a disconnected NetworkInfo, is what "none" means here, and that matches the old test's behaviour. A test should check that the connection screen reacts to both states once the helper has moved.